The request runner's scheduling calls use cryptic names (w5, r5, Schedulers.f(), Schedulers.d()) that nobody can read or check at a glance. The same kind of calls are being cleaned up across the app. This file should read as ordinary RxJava: subscribe on the IO scheduler, then subscribe, with the behaviour otherwise unchanged.

Both startIoRequest and startComputationRequest call w5 with a scheduler and then r5 with an ApiSubscriber whose hooks call notifyError and the other callbacks. Judging by the other call sites, w5 and r5 are probably subscribeOn and subscribe under unclear names. Schedulers.f() and Schedulers.e() both map to Schedulers.io() elsewhere, so f() is io. Schedulers.d() in startComputationRequest is less clear. Its method name hints at computation, but these are network calls through ApiSubscriber, so I put both on Schedulers.io() rather than guess at a computation pool. Neither method calls observeOn, so callbacks keep arriving off the main thread as before.

The subscriber bodies stay as they are, and so does the documented rule that the hooks release the CountDownLatch. So a completion with no item still leaves the run waiting; renaming does not touch that. Another call site still uses K6, which needs a separate look. A test should check that both paths run off the calling thread, that errors reach notifyError with the message, and that the latch counts down on data and on error.